The friend details screen still goes through a set of older helper wrappers for uid validation, friend lookup and removal, blocking, syncing, updates, sending name cards, and themed icons and colors. The rest of the app, including the friend request details screen, now calls the main user and friend managers and the shared UI utility directly. Move this screen, and the nested fragment inside it, onto those same entry points so the old wrappers can be retired. Pin, mute, rename, remove, block, unblock, share-card and menu theming must behave exactly as they do today.

Today the fragment reaches friend data through several layers at once. It checks uids with UidUtils.isValid and loads the record with ServerFriendRepository.findFriend. It refreshes properties with ServerFriendManager.syncFriend and saves pin, mute and rename changes with ServerFriendManager.updateFriend. It sends a name card with ServerFriendManager.sendCardMessage, and it removes, blocks and unblocks through ServerFriendRepository.removeRelation and block. All themed drawables, attribute colors and the dark-mode check come from ResourceCompat. The nested fragment near the bottom repeats the same uid check and lookup in its own lazy friend.

The need is consolidation rather than a bug. The friend request details screen is already moving to ServerFriendManager.getFriend and MtcUserManager.queryMtcUserProp, so this screen is one of the last users of the wrappers. I will call the canonical APIs directly instead of keeping thin aliases. Aliases would leave two names for every operation and keep the retired modules alive.

The mapping is mostly one to one. Uid validation goes to MtcExtUtils.Mtc_UserIsValidUid, lookup to ServerFriendManager.getFriend, and property refresh to MtcUserManager.queryMtcUserProp. Saving the friend goes to MtcUserManager.updateServerFriend and the card send to MtcUserManager.sendImInfo. Relation removal goes to ServerFriendManager.removeFriend and blocking to ServerFriendManager.addAsBlock. Theming calls go to TalkiePodsUtil with the same argument shapes. The request screen passes a third `true` argument to getFriend to create a missing record. This screen uses the two-argument form, which probably only finds. That matters because the lazy friend is documented to stay null when no record exists, and the bindings lean on that null through `friend?.relationType ?: 15`.

The edge cases sit in the Rx chains. The remove, block and unblock flows pass the result through `map` and throw MissingFriendException on false so retryWhen can react. removeFriend and addAsBlock therefore have to emit a Boolean the same way the old calls did, and I still need to confirm that in ServerFriendManager. The remove and block paths pass `setExtra(null)` on the Person while unblock does not, and that stays as it is. The property refresh keeps `onErrorResumeNext(Observable.empty())`, so a failed query is still dropped silently. In the nested fragment the lookup changes but it still registers a change listener and still does not trigger a refresh. The more menu still appears only for a valid uid that is not the user's own. The dark-mode tint on the call-log item and the white relationship icon in light mode keep the same conditions.

I also have to watch for leftovers. Once ResourceCompat, UidUtils and ServerFriendRepository have no remaining callers, their imports should go, and the relation import list loses ServerFriendRepository. Other screens that still use the wrappers will need the same treatment before the modules can be deleted, and that still needs a look across the project.

A test should pin the observable behaviour. Pinning shows the pinned or unpinned toast and persists the change. An invalid uid leaves the friend null with no more menu. relationType 16 shows the unblock action and 15 shows add friend, while 13 shows the friend views. A false result from remove, block or unblock surfaces as MissingFriendException. A failing property query does not crash the screen.